The start-screen Alterex repository implementation class has been renamed to StartAlterexRepositoryImpl. The dependency provider still imports and builds it under the old AlterexStartRepositoryImpl name, so the project no longer compiles. The provider needs to create the renamed class again.

In SwitchingProvider, case 9 builds the start-screen Alterex repository. It passes the SettingsStorage taken from singletonComponentImpl.settingsStorageProvider. The import at the top refers to AlterexStartRepositoryImpl in the alterex_start package. Now that the class is StartAlterexRepositoryImpl, both the import and the constructor call point to a name that no longer exists. I could keep the old name with an alias or a thin subclass, but that keeps two names for one thing. The simplest fix is to point both places at the new class name and keep the same package and the same SettingsStorage argument.

Nothing else in this file changes. Case 9 keeps its id, and the other cases, including the out-of-order 10 and 11, stay as they are. Other code that imports or injects the old name probably needs the same update, and I still need to search the project for it. A compile check, plus a test that asks the provider for id 9 and gets back a StartAlterexRepositoryImpl, pins this down.